Some user API calls fail silently. When a response body has a missing or malformed "code", or when a request errors out, the view gets no callback, so the user sees nothing and any loading state hangs. Report these failures to the view with the standard network error message.

In the handler near line 200, the body is parsed with JSONObject to read "code", and Gson maps the same text. If "code" is missing or is not an integer, the JSONException catch only prints the stack trace. The view never hears back. The onError override near line 565 has the same problem: it logs the call with Logger.e and returns. Neither failure path touches the callback, so the screen is left waiting. The fix is to notify the callback on both paths, reusing AppConfig.NETWORK_ERROR_MESSAGE rather than making up new text.

For the JSON failure I call showMessage. For the transport error I call showError, because that callback probably exposes it and the error case suits it. I'll check which methods each callback type actually has. I also fix the comment that says the view gets no callback. There's a risk of two callbacks: a failure inside the try block after a success callback has already fired would now add an error message. Tests should feed a body with no "code" and a body with a string "code", and force a network error. Each should assert that the view receives exactly one message with the network error text.